Across the tag and caption screens, several view buttons carry IDs that do not match what they do. The custom-tag edit action sits on a "share" button, and back, add and search actions sit on "ok", "cancel" and "confirm" buttons. Rename them to reflect their real roles, so the code and layouts stay readable and wiring mistakes become less likely.

In this activity, the custom-tag row wires its edit action (showAddTagDialog with the tag's name and content) to holder.binding.shareButton, although the button does not share anything. The preset row's shareButton really does share through shareText, so the same ID means two different things in two row types. The other screens have the same problem with their top buttons: cancelButton triggers search or add, and okButton or confirmButton goes back.

I am renaming the view IDs in the layouts, not just adding comments, so the generated bindings expose editButton, backButton, addButton and searchButton. Every binding reference has to change in the same pass, or the build breaks. That covers this adapter and probably the row layout it shares with the captions and search screens. The preset row keeps its real shareButton. I also need to fix the comment that still mentions captionMap so it refers to the presets. A quick manual check should confirm that each button still fires the same action after the rename.